If the home feed fails to load while the device is offline, it stays empty after the network comes back. Fragments should react to the connectivity-restored signal and reload the feed automatically, without the user having to restart or navigate away.

BaseFragment already imports greenrobot's Subscribe and ThreadMode, so subclasses can declare greenrobot-style handlers. However, when useEventBus() is true, only RxBus is registered in onViewCreated and unregistered in the view-teardown path. Any @Subscribe method that waits on EventBus.getDefault(), probably including the network-change notice, is never delivered. The home fragment therefore never hears that the network has returned. The fix is to register with EventBus.getDefault() next to RxBus in onViewCreated and unregister in the same place RxBus is unregistered. That keeps the pairing with a recreated view, as the existing comment describes.

Some things still need a look. greenrobot throws on register if the class has no @Subscribe methods, so every fragment that returns true from useEventBus() needs at least one. Registering the same instance twice also throws. I don't replace RxBus, since other subscribers probably still depend on it. The test should start offline, confirm rvHomeList is empty, restore connectivity, send the broadcast, and then expect the feed to fill with no offline tip shown.